In the maid mining data helper, the local holding the maid's persistent data tag is called `root`. That reads almost like the `ROOT` key constant it is used with, so `root.m_128441_(ROOT)` is easy to misread. Rename it to a descriptive name so the code is clearer. Behaviour must not change.

In `getCustomEntries` and `setCustomEntries`, the local `root` holds `maid.getPersistentData()`. The code then checks it for the `ROOT` key, reads a child compound with that key, or writes the new `data` compound back under `ROOT`. Having `root` and `ROOT` side by side makes it look as if one is the other. In fact one is the whole persistent tag and the other is the key of our sub-tag. Calling the local `persistentData` says what it holds and removes the clash. I keep the `ROOT` and `ENTRIES` constants as they are, because their names are tied to the saved NBT layout and renaming them gains nothing here. This is part of a wider pass that replaces terse locals such as `m`, `b`, `p`, `at` and `e` with full names in the other classes.

Nothing else depends on a local name, so no callers change. The empty-list return when the key is missing stays the same. The 10 (CompoundTag) type id passed to `m_128437_` stays the same. The logic that builds the entry list stays the same. Any existing round-trip test can confirm the behaviour: write entries and read them back, and read a maid with no saved data to get an empty list.